SettingsResultHandler still depends on an opaque state holder type and on helper entry points that have since been renamed or moved. These are the error-message localizer and the biometric status lookup. The biometric export path also routes through indirect runner and dispatcher objects, which makes it hard to follow. The class should hold an ordinary Compose mutable state that accepts nulls and call the current helper APIs. After a successful biometric prompt, the export data should land in that state in a way that is plain to read.

Right now the handler keeps its result in an `a2.c1_2<Any>` holder. What that type is remains unclear, and it does not allow null values. Both constructors take it. `messageFor` calls `app.errors.ErrorMessages.localize`. The export branch checks `getBiometricStatus`. On success it hands `showBiometricPrompt` an `app.keydetail.UiActionRunner(exportData, 14, state)`, and `onResult` gets an `app.keyring.CallbackDispatcher(28)`. The magic numbers 14 and 28 say nothing about what happens. The fallback path already does `state.value = exportData` directly. My plan is to type `state` as `MutableState<Any?>` in both the primary and the swapped-order constructor, so callers can hand in a standard `mutableStateOf(null)`. I will also point the helpers at `crypto.errors.ErrorMessages.localized` and `AppHelpers.biometricStatus`.

For the prompt, I will pass a lambda that sets `state.value = exportData`. That mirrors the non-biometric branch, so both paths write the result the same way. The failure callback becomes `onError = { }`, which means a failed or cancelled prompt leaves the state untouched. I still need to confirm that `showBiometricPrompt` has an `onError` parameter that accepts a lambda in that position. Every caller that builds this handler must now pass a `MutableState<Any?>`. A test should check two things. First, a successful prompt writes exactly `exportData` into the state. Second, with no activity, or with biometrics unavailable, the state is set right away.